In the carer search list, each carer row gives no way to invite that carer to one of my jobs. It also does not show whether the carer is already invited. Carers not yet invited should get an invite action. Already-invited carers should show that they are invited, and tapping that should open the job the invitation is for.

Right now CarerHolder binds the carer's details and the COVID badge, then handles the unavailable-carer styling. It never looks at the carer's invitation state, even though the holder already receives an onInviteToJob callback from CarerAdapter. I'll compare mData.jobInvitationStatus against JobInvitationStatus.NOT_INVITED.id and treat any other value as invited. That way a new status added later still counts as invited instead of falling back to the invite button. Exactly one of mBtnInviteToJob and mBtnAlreadyInvited gets shown, using the same setVisible extension style as mImgCovidBadge.

Click listeners are set on every bind. Rows get recycled, so a listener must never keep pointing at an earlier carer. The invite button passes mData to onInviteToJob. The invited button passes mData.lastActiveJobDetails to onOpenJobDetail. Whether that value can be null when a carer is invited still needs checking in InviteToJobInterface and its implementers. A test should bind a NOT_INVITED carer and an invited carer and check which button is visible and what each click sends.